The study module's view binding classes look up their layouts and view IDs through `unnamed.LayoutRes` and `unnamed.StudyIdRes`. The resources actually live in the module's generated R class, `com.galdevex.poem.study.R`. The bindings should use that R class so they compile against and stay in step with the module's real layout and ID resources.

Right now `StudyFragmentPoemGameBinding` inflates `LayoutRes.study_fragment_poem_game`. Its bind step walks `StudyIdRes.chat_room` and then `StudyIdRes.tv_timer`. It breaks out of the `missingId` block at the first null `findViewById` result, so that ID gets reported. The `unnamed` holders are unclear. The module's own `R` already exposes these resources under `R.layout` and `R.id`, so I'll import `com.galdevex.poem.study.R` and reference `R.layout.study_fragment_poem_game`, `R.id.chat_room` and `R.id.tv_timer` directly. I'm not keeping a separate constants class because it would only duplicate R and could drift from it.

The control flow stays the same: inflate with attach false, add to the parent only when asked, check in a fixed order, stop at the first miss. Only the constants change. The sibling bindings, such as question game, item type, answer type and game set, need the same swap, and I'll grep for any remaining `unnamed.` references. A test should inflate each layout and bind it without errors. It should also remove one view and assert that the exception names the first missing ID in check order.